The data binding and view binding classes look up view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve and the classes will not compile. They should use the standard R.id view id constants so the build works again.

In LiveDataBindingImpl the static initializer fills sViewsWithIds with five entries: topView, tabLayout, startLiveIv, startPartyIv and viewPager, in slots 1 to 5, all read through R.ViewIds. Slot 0 is kept for the root ConstraintLayout, and mapBindings expects an array of 6. The R.ViewIds nested class does not match where Android places view ids, which is R.id. So the lookups are the likely cause of the failure, not the slot layout. I keep every id name and slot number as they are and change only the qualifier to R.id, because the constructor casts depend on those slots.

The same qualifier appears in other binding classes, including MenHomeDataBindingImpl, LevelDataBindingImpl, LoveStoryDataBindingImpl, LiveChargeBagDialogBindingImpl, BottomSheetUserListShareBinding and ActivityBusinessNobleBinding. Each needs the same swap. Any remaining R.ViewIds uses across the project still need a search. A compile check is the main test. A binding inflation test could also confirm each field maps to the right view.